The new rankings screen can crash when the server answers successfully but sends no ranking list. Also, once an empty ranking has shown the "no results" message, that message stays on screen after a ranking with data loads. Both cases should show the right state.

In the success path of the new rankings request, the callback copies `data.getData()` into a fresh `ArrayList` before handing it to the UI thread. The copy itself throws when `getData()` returns null, so a reply with no list crashes in the background callback instead of reaching the UI. I'll copy only when the list is non-null and pass null otherwise. `initRankings` starts with `listNew.isEmpty()`, so I still need to check that it guards against null before that point; if it doesn't, it needs a guard. I keep the copy, not the raw list, because the copy protects the list handed to the UI thread.

In `initRankings`, `list_empty` is made visible for an empty list, but nothing hides it again when a later load returns data. So the message lingers when another ranking with data loads into the same screen. Setting it to GONE in the non-empty branch fixes that. A test should load an empty ranking and then a filled one, and check that the empty view is hidden.